When several requests are in flight at once through SecondaryRequestHandler, each new sendRequest call replaces the shared listener. An earlier caller's response is then delivered to whoever called last. Each caller should receive the response or error for its own request.

Right now sendRequest stores the listener in the single field this.listener and passes the handler itself as both Volley listener and error listener to MapRequest. When the response arrives, onResponse or onErrorResponse dispatches to whatever this.listener holds at that moment. That is the most recent caller's listener, not the one belonging to this request. The doc comment even describes this behaviour.

I'll keep the existing onResponse and onErrorResponse logic untouched and wrap each request in its own anonymous Response.Listener and Response.ErrorListener. Each wrapper captures the final listener parameter and restores it into this.listener just before delegating. That is smaller than threading the listener through every branch of the handler methods. It works because Volley delivers callbacks on the main thread, so the restore and the dispatch can't interleave with another delivery. I'll keep the initial field assignment so anything reading it right after the call behaves as before, and update the comment. A test should fire two requests with different listeners, complete them in reverse order, and check that each listener gets only its own response or error.